The resource and screen helpers our activities call (colour, string, drawable, screen height, dp-to-px conversion, starting an activity) are reached through a class named AppUtils. That name says nothing about what the class does, and the helpers are being consolidated under a clearer resource-utility name across the codebase. DocOnlineReaderActivity still points at the old name, so it will not build once the old class goes away. It needs to use the new helper class and keep every behaviour exactly as it is: the status bar colours, the slide-in and close animations, the reader-count title, and the launch intent.

Right now DocOnlineReaderActivity gets all of its resource and screen values from AppUtils. There are six call sites. initView sets the status bar colour from AppUtils.getColor and slides the list container up by AppUtils.getScreenHeight. onDataNumUpdate builds the title text with AppUtils.getString and the reader count. The close path switches the status bar to another colour before it starts its AnimatorSet. animateUp's TranslateAnimation settles the list at AppUtils.dipToPx(20.0F). The companion's start method launches the intent through AppUtils.startActivity.

The code itself is fine. The problem is the name. Other activities in the same sweep now import unnamed.ResourceUtil in place of unnamed.AppUtils and call getColor, getString, getDrawable, getScreenHeight, getScreenWidth and getStatusBarHeight on it. This file has to follow, or it will break once AppUtils is gone. I could keep a thin AppUtils that forwards to the new class. That would leave two names for the same helpers, which is the confusion this work is meant to remove, so I'm swapping the import and each call site directly.

Two calls need a closer look. This file uses dipToPx. WorkStatusCommonListActivity calls ResourceUtil.dip2px. I need to confirm that ResourceUtil really has a dipToPx that takes a float and returns something that can be cast to float. If it only has dip2px, I use that instead. The same goes for startActivity(Intent): putting "start an activity" on a resource class is odd, and I should check that ResourceUtil keeps that method rather than it having moved to another helper. The resource ids stay as they are, and so does the "readerInfo" extra key, which must still match initData.

Nothing else in the file changes. isInAnimateDown still guards the close animation so it cannot run twice. The TopBarTouchListener wiring stays. The other imports (ActivityConfig, Logger, ff) stay. Other files in the sweep also rename TopBarView.TopBarButtonListener and move DefaultConstructorMarker. This file implements neither as far as its header goes, but I should make sure its Companion's private constructor doesn't reference DefaultConstructorMarker through the old unnamed package.

Since this is a rename, the main check is that the project compiles with no remaining references to AppUtils. A light instrumentation or UI test is still worth having. It should confirm that opening the reader list sets the status bar to the colour from 2131100827 and that the container animates in. It should check that onDataNumUpdate with a given count shows the formatted string from 2131833841. It should also check that the start method launches DocOnlineReaderActivity with the readerInfo extra.